The settings activity carries several casts that do nothing and only add noise. Lookups of plain preferences such as the default country code and the debug entries (crash test, send audio data, send device info, send log, debug test) are cast to Preference even though the lookup already returns that type. The media-player debug click also casts a literal 4 to int when it passes the media type extra. IDE and lint warnings flag these casts. They should go, and the screen's behaviour must stay exactly as it is.

Right now the activity wires up its preferences by calling findPreference with keys taken from string resources and casting the result into typed fields. Some of those casts are needed: the CheckBoxPreference, EditTextPreference and RingtonePreference fields really do need a downcast. The fields that are plain Preference, though, are _prefDefaultCountryCode and, inside handleDebugSettings, _prefCrashTest, _prefSendAudioData, _prefSendDeviceInfo, _prefSendLog and _prefDebugTest. Each of these is cast to Preference, which is the type findPreference already returns, so the cast does nothing. The same goes for the click listener that starts MediaPlayerActivity: it passes "fc_extra_data_media_type" as (int)4, but 4 is already an int literal.

This is cleanup, not a bug fix. The redundant casts trigger warnings and make the real downcasts harder to spot. I will drop only the casts that are provably no-ops and keep every meaningful one, including the CheckBoxPreference cast on _prefTestServer that sits right next to the debug lookups. I could also tidy up the repeated getResources().getString calls or fold the lookups into a helper, but that is a bigger change than the warnings justify, so I am leaving it alone.

Edge cases are the main thing to check. For the plain preferences, removing the cast changes neither the static type nor the runtime behaviour. A null result stays null, and no ClassCastException was ever possible there. For the extra, I need the literal to still resolve to the int overload of putExtra so that the receiver's getIntExtra keeps working. An unsuffixed integer literal is int, so the overload choice stays the same. I have to be careful not to remove the cast on any field whose declared type is a subclass. Before touching each field, I will confirm that its declaration really is Preference.

No other files need changing. There is no new behaviour to test, so the check is that the project compiles without these warnings and that the settings screen behaves as before. The debug entries should still respond when SHOW_DEBUG_SETTINGS is on, and the media player should still receive media type 4 as an int extra.